When a multipart upload to OSS fails, the app can crash instead of logging the failure, for example when the client side fails and no service error exists. The CRC64 integrity check we ask for should also cover the whole upload. Failed uploads should be logged without crashing, and uploads should be checked.

In the multipart branch, `req` is built and given a progress callback. Then a task is created with a callback object, and only after that is `setCRC64(OSSRequest.CRC64Config.YES)` applied. The task probably starts as soon as it is created, so the CRC64 setting most likely comes too late to be used. I will move it right after `req` is built and before the progress callback, so it is set before anything is submitted. The `onFailure` override declares `clientException` and `serviceException` as non-null. The SDK likely passes null for the one that does not apply, and Kotlin then throws at the parameter check before the body runs.

I will make both parameters nullable and log `serviceException?.rawMessage`. A client-only failure then logs null for the service message instead of crashing, and I leave the logging itself as it is. A test should feed `onFailure` a client exception with a null service exception and expect no crash. It should also check that the request carries CRC64 YES before the upload starts.